The MIDlet class HG still exposes its shared state and helpers under meaningless names: Code_15, Code_16, Code, I, V, V_9 and Code_24. Anyone reading Encounter, the sound code, GameCanvas or the tests has to look up each one to learn that it is the tileset list, the player entity, a settings lookup, a progress setter and so on. These members should get descriptive names that say what they hold or do. Behaviour must not change, and every caller, including the tests, must keep compiling.

HG holds several public statics that other classes reach into. Code_15 is the array of tileset script names, which Encounter.create indexes by tilesetIndex. Code_16 is the player Entity that startApp creates. Code(int) returns settings[setting], and the sound code uses it for volume levels. I(int) stores a loading percentage in progress. V(Entity) appends an entity to world. V_9(short) builds an Item from a code. Code_24(short) seeks into the "/drops" resource, reads one of four slots and returns null for -1. None of these names says any of that, so I will rename them to tilesets, player, getSetting, setProgress, addToWorld, loadItem and rollDrop.

I am renaming rather than wrapping the old names in aliases. That keeps one name per concept and no dead members, and the callers are few enough to update together. I will leave world, settings, progress and canvas alone because those names already fit.

Every reference has to move at the same time. Encounter reads tilesets and calls addToWorld, loadItem, rollDrop and player.addWater. The sound class uses getSetting in six places and setProgress once. GameCanvas.giveMoney updates player.money. EncounterTest assigns HG.player and reads its water and money. Inside HG, rollDrop has to call loadItem, and startApp has to use the new names. This is a pure rename, so no new test is needed. The existing EncounterTest assertions on player water, player money and the loaded items are what show the behaviour is unchanged. The main risk is a reference I miss, so I will still grep the project for the old identifiers, including in any reflective or string-based lookups.